Two account cases have no test coverage. One is a new password that contains a slash, such as "pw/6103", which should be saved whole and then work for logging in. The other is logging out a user who came in through QQ, which should leave no user behind. Both break quietly, so each needs a regression test.

The password-change test currently ends after logging back in as 13800000061 with "pw6102". I want to extend it in place. Still in that session, it opens settings and taps setting_change_password. It then changes "pw6102" to "pw/6103" with the existing changePassword helper and expects the "密码修改成功" toast. A slash is the likely character to be cut or mangled if the password travels in a path or query. Logging out and back in with "pw/6103" shows the server stored the whole string, not just a prefix. Extending this test reuses its setup instead of creating another account.

The QQ login test already waits until app().isLogin() and MyFragment is on top. It then checks the phone, 13800000081. Adding logOut() and asserting that app().mUser is null covers the case where third-party logins clear state differently from phone logins. If either test fails, I probably still need to look at the app code for password encoding and for the QQ logout path.